When a user signs up through the role chooser, the name they typed never reaches the server. The account is created with only email, password, time zone and role. The registration request should carry the user's name so new accounts show it from the start.

Today buildParams in SignupRoleChooser puts together the call-1 query string from userEmail, the URL-encoded userPassword, a fixed age of 0 and sex of Male, the URL-encoded time zone ID and the chosen rolename. It then appends ownerId when an owner is given. userName is a field of the class, but it never gets into the request, so the server has no name to store. The fix is to append a firstName parameter after rolename and before the optional ownerId. I encode it with URLEncoder.encode, the same way password and time zone are encoded, because names can hold spaces or accented letters that would otherwise break the query.

There are two edge cases. userName should be non-null by the time buildParams runs. I still need to check where it is assigned, since URLEncoder.encode would throw on null. Also, the server probably expects the exact key firstName. That needs confirming against the backend, and SignupActivity probably builds the same string and needs the same addition. A test should assert that the built string contains firstName with a name containing a space, encoded. It should also check that ownerId still follows when an owner is passed and stays absent when the owner is null or empty.